Several media-picker and developer-view methods in the RRProfilePlusTurboModule native module can leave the JavaScript caller waiting forever or crash. When the current activity is missing or is not the expected kind, the image-picking calls return silently without settling their promise. Opening the album for a base64 picture crashes on a forced cast. The developer-view entry builds an intent from a possibly null activity. Each of these calls should always settle its promise: reject with a clear message when the activity is unsuitable, or resolve false for the developer view. Callers can then handle failure instead of hanging.

Right now the image-picking path casts the activity to PluginActivityInterface with a safe cast and simply returns on failure. The same happens in the openSystemMedia path with getCurrentActivity(). The ActivityResultHandler or DeviceModel listener has already been built around the promise, but nothing is ever launched, so nothing ever calls back. The promise stays pending on the JS side indefinitely. In getPictureBase64FromAlbum the activity is force-cast with `as ComponentActivity`, which throws if currentActivity is null or of another type. gotoDeveloperView passes a possibly null getCurrentActivity() into an Intent and into AppUiUtils.startActivityWithTransition, and it still resolves true.

The fix is to settle the promise at each early exit. Where the function returns Unit and the promise is non-null, I can write `?: return promise.reject(...)` directly. In openSystemMedia the promise is nullable, so I'll use a `run` block that calls `promise?.reject` and then returns. In getPictureBase64FromAlbum I keep the existing behaviour of doing nothing when promise is null, since the comment says so. I then switch the activity to a safe cast and reject with a message when it isn't a ComponentActivity.

For gotoDeveloperView, a missing activity isn't really an error from the caller's point of view. The call already reports a boolean through resolve(true), so resolving false fits that contract better than rejecting. I'll use the code "error" for the rejections. Catching the ClassCastException instead would hide the real cause and wouldn't cover the silent-return cases.

Tests should check three things. Each picker call rejects, rather than hanging, when the activity is null or not a PluginActivityInterface. getPictureBase64FromAlbum rejects instead of throwing when the activity is not a ComponentActivity. gotoDeveloperView resolves false with no activity and true when it launches.